In AutoDeployServiceDynamicProxy, the field holding the real service object is named `proxy`. That is misleading in an InvocationHandler, where "proxy" normally means the generated proxy instance. The wrapped object should carry a name that makes clear it is the forwarding target, so readers do not confuse the two.

The handler stores the real service in a field called `proxy` and takes it through a constructor parameter of the same name. `invokeMethod` casts that field to AutoDeployService to call `verifySession(timeout)` and then calls `method.invoke(proxy, args)`. The Javadoc already says this is the real object and not the generated proxy. So the name contradicts its own documentation. It also collides with the conventional first parameter of `InvocationHandler.invoke`, which is easy to pass by mistake and would recurse.

I'll rename the field, the constructor parameter and its `@param` tag to `target`, and update both uses in `invokeMethod`. Behaviour stays identical: same object, same cast, same reflective call. This is a private field, so callers of the constructor don't change. I'll give VumServiceDynamicProxy the same rename so the handlers read consistently. No new test is needed. The existing tests should confirm that calls still reach the target and that `verifySession` still runs first.